The verification screen no longer builds against the current shared base classes and helpers. The fragment still declares its view models the old way, treats the visitor check on the stored user info as a method call, calls a bare `finish()` that does not resolve inside a fragment, and passes coupons whose type does not fit the gift dialog's field. Nothing about its behaviour should change: visitors still see the input state and the login prompt, confirming still closes the host screen, and the gift dialog still lists the coupons. It just has to compile again.

Today `VerificationFragment` overrides `viewModels` as a property with a getter returning `arrayListOf(mViewModel)`. It tests visitors with `userInfo.isVisitor()` in two places: the click handler that opens the login dialog, and the start-up check that calls `invitedState()` without waiting for an invite code result. The dialog's `onConfirm` calls `finish()`. When the invite result arrives, it sets `giftCoupons = it.coupons` on a `GiftData`. `setDebounceListener` and `observerNonSticky` are used but not imported. Against the current base fragment, user-info model and extension helpers, each of these fails to compile.

My fix is to adapt each call site rather than change the shared code. `BaseFragment` now expects a `getViewModels()` function, so I override that and return the same single-element list. `isVisitor` is now read as a property, so I drop the parentheses. The `&&` short-circuit after the null check, and the early `return@setDebounceListener` when there is no user info, both stay as they are. A Fragment has no `finish()`, so confirming calls `requireActivity().finish()`. That closes the host activity, which is what the dialog is for, and it is safe because the dialog only appears while the fragment is attached. I also import the two extensions from where they now live.

For the coupons, `giftCoupons` probably wants an `ArrayList` while `it.coupons` is a nullable read-only list. I copy it with `it.coupons?.let { coupons -> ArrayList(coupons) }`. A null still passes through as null, so the dialog sees no coupons exactly as before, and I avoid an unchecked cast. `has_been_invited` still falls back to false when it is null.

Sibling screens are probably failing for the same reasons: the invitation fragment, the recharge screens and the product list. They need the same kind of adjustment, but I should check each one rather than assume. For testing, a build check is the main gate. Beyond that, I would confirm that a visitor sees the input state and gets the login dialog on click, that confirming closes the activity, and that the gift dialog shows the coupons when the list is present and opens empty when it is null.